When adding the overlay view to the window manager fails, for example because the overlay permission is missing, the screenshot helper's cleanup tries to remove a view that was never attached. That second error replaces the original failure. The helper should report only the real cause.

Right now the screenshot routine sets up layout params, calls wm.addView(decoreView, params), and then does the rest of the work inside a try whose finally always calls wm.removeView(decoreView). If addView throws, or anything before it inside the try throws, such as reading the display metrics or building params, removeView runs on a view the window manager never attached. That call probably throws its own exception, which hides the real one. Anyone debugging then sees a "view not attached" style error and not the permission or token failure that actually happened.

I'll keep a local flag named added, start it false, and set it true right after addView returns. The finally then removes the view only when the flag is set. I prefer this to wrapping removeView in its own try/catch, because that would also hide real removal errors after a successful add. Moving the add outside the try would not cover failures that happen before the add. A test should make addView throw and check that the caller sees that exception and that removeView is never called. It should also check that when addView succeeds, the view is still removed on both the success path and an exception path.